CredentialOperation still extends the opaquely named base class j5.g_2. It also imports FileCleaner from the old top-level functions package. Other files are being moved onto clearer, descriptively named types. This class should use the same readable names, so its supertype and interface are easy to understand and stay consistent with the rest of the project.

Right now CredentialOperation extends j5.g_2, referenced by its fully qualified name inline. It implements FileCleaner imported from functions. The name g_2 says nothing about the role it plays. Related code in the project is moving to clearer packages and names: app.function already holds Supplier, and other classes are renaming fields and helpers to descriptive ones. This class is the odd one out. I'm pointing it at app.function.FileCleaner and at a base named MethodReference in app.runtime, next to ObjectUtils. Its javadoc says each value "assumes a particular receiver type", which fits a method-reference style base. Importing it also tidies the extends clause.

This is a rename only, so behaviour should not change. Still, I need to check that MethodReference has the same constructor signature and members that CredentialOperation uses from g_2. I also need to check that FileCleaner's method signature matches in its new package. Any other implementers or references to the old packages probably need the same update. A compile plus the existing credential-clear tests should confirm nothing shifted.